The client-side reach limit on attacks currently reads its on/off switch and maximum distance from the Discord link helper, which has nothing to do with anti-cheat settings. Reach should be controlled by the mod's regular common configuration, so server owners can tune or disable it where they set the other integrity checks.

Today onStartAttack in the Minecraft mixin asks DiscordLinks.isReachCheckEnabled() whether to act. It then takes DiscordLinks.getMaxReach() as the limit, raised to at least 5.0 when m_7500_() is true. If the targeted living entity is farther than that, squared-distance compared to maxReach squared, it cancels the attack. Reach tuning living in a Discord helper is the wrong home. The new common config, IntegritySettings, already defines REACH_CHECK (default true) and MAX_REACH (default 4.5, bounded 0 to 64). DiscordLinks is moving to a links package that only returns the invite URL, so the old client.DiscordLinks import has to go.

I'll read IntegritySettings.REACH_CHECK.get() and MAX_REACH.get() directly and leave the rest of the logic alone. A common spec suits this because it loads on both sides, which the client mixin needs. Other callers of the old DiscordLinks reach methods, probably ReachChecker, still need a look. A test should pin down that toggling reachCheck off lets far attacks through, and that the 5.0 floor still applies when m_7500_() holds.